StyleRepository's lookup API is a tangle of overlapping, inconsistently named methods that do much the same thing. This makes callers hard to read and easy to get wrong. The repository should expose one coherent, clearly named set of queries, and every caller should use it with no change in behaviour.

IntroCatalog decides whether an intro tab is available by calling findStyleByModel for each ModelDescriptor in the tab's business list. A FACE_SWAP tab passes if any one business resolves. Every other tab needs all of them to resolve. The repository is being consolidated into one API, so this call moves to findBusinessOf, which, as far as I can tell, answers the same "is this business configured" question. Other callers change in the same way: getStylesByCategory and getMaterialStyles become getPhotoStylesByCategory, getMainConfig and getBusinessStyle map to getBusinesses and findBusiness, and RestoreAppActivity now checks getBusinesses().

I'm deliberately leaving the any-versus-all logic untouched. Only the lookup changes. I still need to confirm that findBusinessOf returns null in exactly the cases the old method did. Otherwise tabs could quietly appear or vanish. A test should pin down that a face-swap tab with one configured business is available, and that a normal tab with one missing business is not.